Issue 82: on a tablet (sw800dp), a user whose Binge List is empty opens it from the drawer and should see its empty state. That means the title "Your Binge List is empty", the subtitle "Add a title from its page to watch it later" and the button "Find something to watch". All three must be visible inside the window and stacked one below another without overlapping, and the button must take the user to Home. Today nothing checks this behaviour at tablet size, so a layout that clips or overlaps these words could go out unnoticed.

The Binge List tests in this class already cover deleting items. They use the driver `d` to start a user, open the list, tap controls and wait on the backend. None of them runs at a large screen qualifier, and none checks the empty state. The issue is about tablet width. There the empty-state words could be placed off-screen or on top of one another, and the existing tests at default size would still pass. I am not sure the current layout does this correctly at sw800dp, so I want a test that pins it down instead of assuming it.

I'll add a test with `@Config(qualifiers = "w800dp-h1280dp-mdpi")`. It starts a fresh user, logs in, opens the Binge List and waits until all three strings are shown. For each view I check four things. `controlAtCentre` must reach it, so nothing covers it. Its height must be positive. Its top must be at least zero. Its bottom must not go past the root view's height. Then, pairwise in order, each view's bottom must be at or above the next view's top, which proves they are stacked and not overlapping. Failure messages include the text and `d.dump()`, and the per-view message also the geometry, so a regression is easy to diagnose.

Tapping the button has to navigate to Home. I count the LandingActivity starts before the tap and wait for exactly one more, with the screen being a `SubHomeFragment`. Counting guards against an earlier LandingActivity start from login satisfying the check by accident. The test also needs the `SubHomeFragment` and `assertTrue` imports.